The popup windows are hard to read and maintain because they call their base popup class and third-party libraries through short, meaningless names. The go-stories popup inflates its layout with n(...), looks up views with r(...) and fetches its context with t(), so nobody can tell at a glance what the code does. I want these popups to use the descriptive, documented names for inflating the layout, finding views, getting the context, setting gravity and dismissing. How each popup looks and behaves must not change: same layout, same styled text, same input limit, same send action and toast.

Today the go-stories popup builds its content in createContentView by calling n(R.layout.pop_go_stories). In initViews it looks up tv_stories_content, et_content and tv_send_stories through r(...), and reads its strings and the red colour through t(). The upload's onSuccess toast also gets its context from t(). The logic itself is clear. It assembles a SpannableStringBuilder, styles the first "30s\n" red and bold, colours the random number red, caps the EditText with an InputLengthFilter of 100, and wires the send click. The call names are the only problem. Their meaning is unclear, so a reader has to guess that r finds a view and t returns a Context.

The cause is that the popup base class is being used through these opaque names, not through the descriptive API it probably also offers. This popup inflates a layout, finds views and needs a Context, so the mapping is direct. n becomes createPopupById, r becomes findViewById, and t() becomes getContext(). The same names need fixing in the sibling popups too. PartyManagerPopWindow uses u0 and s0, which become setPopupFadeEnable and setOutSideTouchable. GiftNumberChoosePopWindow uses v0 for gravity and o() to close, which become setPopupGravity and dismiss. WithdrawConfirmPopWindow already uses readable names, findView and inflateView, but I will align them to findViewById and createPopupById so that every popup calls the same methods. The tab and refresh types follow the same path and move to their library names: CustomTabEntity, OnTabSelectListener, onTabSelect, RefreshLayout, setEnableLoadMore and setOnRefreshListener.

I could keep the short names and add comments, or wrap them in local helper methods in each popup. Either choice would leave two vocabularies and more code to maintain. Calling the descriptive methods directly is simpler, and it matches what the libraries document.

The replacements must behave the same, and I need to check a few points. In this file, contentText and contentEdit are assigned from findViewById with no cast. That only compiles if the base class's findViewById is generic, as r apparently was. The PartyManager popup keeps its explicit casts, which is harmless. getContext() must return the same Context that t() did, because it feeds ContextCompat.getColor, getString and the toast inside an async callback. I am leaving the span indices and the random-number range (50001..60000) as they are, since this is a renaming task. Other popups and callers that still use these short names will need a look across the project.

For verification, the main check is that the project compiles. A UI or instrumentation test should then open this popup and assert several things. The text view shows the composed string with the spans at the same positions as before. The edit field rejects input past 100 characters. Tapping tv_send_stories starts the upload. The other popups should also open, close, use their gravity and switch tabs as before.